Several screen files import Compose state types under unclear aliases. MutableState comes in as xx4 or ValueState, MutableLongState as gx4, and MutableIntState as xw4 or SelectionState. So field and parameter types such as xx4<Boolean> say nothing about what they are, and the same type carries different names from file to file. That makes the purchase action and its neighbours harder to read and review. I want these files to use the real Compose type names everywhere, with no change in behaviour. Which purchase path runs, and the arguments passed to it, should stay exactly as they are.

In this file PurchaseActionFunction imports androidx.compose.runtime.MutableState under the alias xx4. It declares coins, busy, flag, flagged, extra and extra2 as xx4<Any?>. Its two constructors take xx4<*> parameters and cast each one to xx4<Any?>. Which constructor is called fixes label at 0 or 1. invoke() then branches on label. On the label 1 path, when busy.value is false, it sets busy.value to true and launches depPassBuyGold in scope. It passes flag, flagged, extra, extra2 and busy, each cast to a concrete xx4<...> type such as DepIdApi.PassState? or Boolean. None of this logic needs to change.

The alias is the problem. xx4 is an unclear name that hides a very common Compose type. Other files in the same package alias the same type differently. MutableState appears as xx4 in most places but as ValueState in the NFT listing action. MutableIntState is xw4 in one file and SelectionState in the chat sender. MutableLongState is gx4. A reader has to check the import block of every file to learn what a parameter really is, and the names don't match from file to file.

The fix is to import the types under their real names and write those names wherever the aliases were used. That covers field types, constructor parameter types, the casts in the constructors, and the casts at the depPassBuyGold call. I considered keeping one alias, but picking a "better" name still leaves a second vocabulary for a standard type. Plain names also mean IDE navigation and search on MutableState find these uses. I also thought about tightening the Any? fields to concrete generic types so the unchecked casts go away. That would change the constructor signatures, and probably the call sites, so I'm leaving it out. This is a rename only, and the UNCHECKED_CAST suppression stays.

One edge case is import collisions. Once a file imports MutableState by its real name, no other symbol in that file can also be called MutableState. I should confirm nothing else in these files uses that name. In the slot machine file, the import list drops the long-state and MutableState aliases but adds only MutableIntState. The real MutableState and MutableLongState names used in trySpin must therefore already resolve there, probably through an existing import elsewhere in that file. I need to check that before relying on it, or the file won't compile. The same goes for any file that keeps some other alias.

The same rename has to land in every file that uses these aliases. That includes the exchange buy action, LoadHistoryEntry, the promo redeem action, the chat send helper, the NFT sale action, the spin helpers, ChatRoomAction, and any others that still import with xx4, gx4, xw4 or another alias. Any alias left behind after its import is removed becomes an unresolved reference, so a project-wide search for each alias name is the check that nothing is missed.

Since behaviour should not move, the main test is that the project compiles and the existing tests pass. If there is a unit test around PurchaseActionFunction, it should still show two things. Building it through the first constructor takes the label 0 path. Building it through the second with busy false sets busy to true and calls depPassBuyGold with the same state objects, in the same order.